The check-in footer bar tooltip code still refers to the theme and click-listener types through the nested names Tooltip.Theme and Tooltip.OnTooltipClickListener. Other tooltip callers now use the top-level Tooltip$Theme style. This controller should reference those types the same way so it keeps compiling alongside them.

Right now ComposerCheckInFooterBarController builds its tooltip inside a posted Runnable. It sets the description resource, sets the theme to Tooltip.Theme.BLUE, and sets a display duration of -1 so that only dismiss() closes it. It then installs an anonymous Tooltip.OnTooltipClickListener whose onTooltipClick dismisses the tooltip. Tooltip's setTheme takes a Tooltip$Theme, and the other callers (MinutiaeNuxBubble, PermalinkAddReplyView, DialtoneManualSwitcher, NuxTooltipHelper and others) are switching to Tooltip$Theme. This file should follow the same convention.

I'll import com.facebook.fbui.tooltip.Tooltip$Theme and Tooltip$OnTooltipClickListener and replace the dotted references. The anonymous listener keeps its onTooltipClick(Tooltip) signature. I still need to check that Tooltip$OnTooltipClickListener actually exists with that method and a boolean return. Behaviour should stay identical: the theme stays blue, the duration stays -1, and a click still dismisses. A test should pin down that a click on the tooltip calls dismiss().